The flight status list shows wrong data after rows are recycled while scrolling. A flight that is not cancelled can show its actual departure or arrival time in the red "cancelled" colour because an earlier cancelled flight used that row. The scheduled arrival time can show another flight's value when the arrival or day data is missing. The actual-time section can stay hidden for a flight that should show it. Each row should show only its own flight's data, whatever that row displayed before, so travellers are not misled about cancellations or times.

The bind method in this adapter sets several views only on some paths. For status 1 or 2, depActualTime and actArrivalTime get the cancelled text and the colour "#e24f4f". The other branch sets the text but never the colour. When a ViewHolder that showed a cancelled flight is reused for a normal flight, the red stays. The existing comment already says so. The scheduled arrival has the same kind of gap. arrSchTime is set only when ArrTime, depictedArrDay and depictedDepDay are all non-null and non-empty. If any of them fails that check, the view keeps whatever the previous binding put there. The method also says exactly one of the three flight layouts is left visible, but actualTimeLayout is never set visible near the top of the bind. Probably some later branch hides it, and then it stays hidden after the row is recycled.

The fix is to make every view that any path changes get set on every path. For the colour, I want the non-cancelled branch to restore the row's default colour, not a hard-coded one. Putting a literal colour in the adapter would copy a value that lives in the layout and could differ between the two text views. So the ViewHolder constructor reads depActualTime.getTextColors() and actArrivalTime.getTextColors() and keeps them as ColorStateList fields. At that point the views come fresh from inflation and nothing has turned them red yet. The else branches call setTextColor with those saved lists. Saving the full ColorStateList, not a single int, also keeps any state-based colours from the layout.

For arrSchTime, I add an else to the outer guard that sets getHoursandMins(item.ArrTime), the plain time with no "(+N)" marker. That matches what the inner else already does. The case I have to check is a null or empty ArrTime. The new comment promises the view is left empty then, so I need to confirm getHoursandMins returns an empty string for null or empty input and does not throw or return something odd. If it does not, the call needs a guard. For actualTimeLayout, making it visible at the top of the bind, before the layout checks, gives every row the same starting state. Any later branch that hides it still wins.

Nothing outside this file should need to change. The depActualTime, actArrivalTime and actualTimeLayout fields already exist in the ViewHolder, and the adapter only needs the ColorStateList import. I update the two comments that describe the old stale-state behaviour so they match the new code.

A test should bind a cancelled item and then a non-cancelled item to the same ViewHolder. It should check that both actual-time views go back to the colour they had after inflation. It should bind an item with a full arrival time and then one where depictedArrDay cannot be built, and check that arrSchTime shows the second item's time. A variant with a null ArrTime should check the empty result. Last, it should bind an item whose path hides actualTimeLayout, then one that should show it, and check that the layout is visible.